The cart item binding still reads colors and strings through the one-letter methods `n(...)` on `Colors` and `LocalizableStrings`. The sibling bindings for cart accounts, cart customers and merch cells are moving to the readable accessors on those models. I want the cart item's background, tertiary text color and "remove" button label to go through the same named calls as the rest. That way the bindings read consistently and nothing depends on the unclear `n` methods. Rendering behaviour, including the null-model fallbacks, must stay exactly as it is.

Today, in ternaries guarded by `colorsNotNull`, CartItemBindingImpl calls `colors.n("textColorTertiary", context)` and `colors.n("secondaryGroupedBackground", context)`. It then turns the background value into a drawable with `Converters.convertColorToDrawable`. Under the `0x6L` dirty mask it calls `strings.n("remove", context)` for the button text. The name `n` says nothing, and the sibling bindings (CartAccountBindingImpl, CartCustomerBindingImpl) are being switched to `colors.getColor(context, key)`. MerchOrderableCellBinding already calls `colors.getColor(...)` with the context first. Leaving this file on `n` would make it the odd one out.

I'll swap in `colors.getColor(this.getRoot().getContext(), key)`, with the context first, for both color reads. For the label I'll use `strings.getString("remove", this.getRoot().getContext())`, which keeps the key first. I'm calling the named accessors rather than keeping `n`, because the other bindings are settling on them. I'll also update the "read ..." comments so they describe the real calls. The null fallbacks must not change: 0 for colors and null for the label. Likewise, the drawable conversion keeps taking the same intermediate variable, and the dirty-flag masks are left alone.

I still need to confirm a few things on the model classes. `getColor` should take the context before the key and `getString` the key before the context. Each should return the same type `n` did, an int for colors and a String for strings. It's probably worth checking whether any other binding still calls `n` once this lands. A test should bind an item with a real `Colors` and `LocalizableStrings` and check the background drawable, the tertiary text color and the "remove" label. It should also check that null models still give 0 colors and a null label.